On the My Collection screen, tapping collect/uncollect on an item can end up flipping the flag on a different item, or fail, if the list changes while the server request is still pending. The result should apply to the item that was tapped, whatever happened to the list in the meantime.

Right now the child-click listener passes datas.get(i) to viewModel.updateCollection, and then the async Consumer looks the item up again by position with datas.get(i). It does this once to read isCollection and again to call setCollection. Between the click and the callback the list can be refreshed, reordered or shortened. When that happens, index i points at some other FunctionBean, or at nothing, which gives an IndexOutOfBoundsException. So the wrong row gets its flag flipped, and the failure toast can show "收藏失败" when it should show "取消收藏失败", or the other way round.

The fix is to capture the bean in a local variable when the click happens. The request, the flag read and the flip then all refer to the same object. That is simpler than re-resolving the item by id inside the callback. If the bean has dropped out of datas by then, flipping it does no harm, and notifyDataSetChanged just redraws the current list. The flag is still read before it is flipped, and an uncollected item still stays listed until the next refresh. A test should start an update, swap the contents of datas before the Consumer fires, and check that only the original bean's flag changes.